The exercise screens carry leftover local variables that add nothing. Some copy `result.data` into temporaries, some read intent extras that are never used, and some are just aliases. I want them removed so the code is easier to read, and the behaviour must stay exactly the same.

In the analysis activity, the page-building code copies `result.data` into `result1` just to read `questions`. Inside the loop it copies `result.data` again into `result2` to get `id` for `ExercisesAnalysisFragment.newInstance`. In `showMenu`, `resultId` and `courseUnitId` are read from the intent and then the method only works with `viewModel.result`, so neither value appears to be used. As far as I can tell, reading the intent extras has no side effects, so deleting those reads should not change what happens.

I inline the accesses and keep the same order of questions, so pager index i still matches questions[i]. The early return when no result has loaded stays as it is. The same cleanup fits the mix fragment's `questionIdTemp` and the examination activity's `intent` alias and unused `examinationId` in `onBackPressed`. A test should check that the fragment count and the question ids passed to each page are unchanged.